Our network call sites read as noise. They call HttpRequester.a(...), then .a(...) or .b(...), and they annotate parameter classes with ParseOptions(b, c, f). From these names nobody can tell which calls are GETs, which are POSTs, or what the annotation fields control. We want every view model to use descriptive names.

Right now PrivileageViewModel gets its client through HttpRequester.a(context) and issues the privilege request with a(...). Its PrivilegeParam carries ParseOptions with b set to the endpoint key, c = true, and f = ChatURLBuilder.class. Those single-letter names hide what they mean. Going by the other view models, a(...) is the GET-style request and b(...) is the one used for the price update. Also, c appears to be a retry flag and f the URL builder class. The HttpRequester API, the ParseOptions annotation and the responser accessors are being given readable names: create, requestGet, requestPost, description, reTry and builderClass, plus getRawResponse, getData and success on JsonResponser. So this file has to switch to those names. Any call site left behind stops compiling.

This file needs only name substitutions. The arguments, the endpoint key string, the retry flag value and the builder class all stay exactly as they are, so behaviour should not change. The same edit is needed in the price, price-status, prop-resource, config-key and IM task view models, and probably in other files too. A search should confirm that no old member names remain. A test should check that the privilege request still targets the same key with retry enabled.